When a packaged video fails to play, the game shows an error toast but never learns the video ended, so it can sit waiting for a finish that never comes. Videos stored as raw resources also fail to resolve when named without a resource type. After the app is paused and resumed, playback jumps to one second in instead of where the player left off. A failed video should end like a finished one, raw videos should load, and resume should continue from the paused spot.

Today `onError` shows a toast and clears `preparePlayingVideo`, relying on `isVideoPlaying` to fall back to the view's own state. Nothing tells native code that the video is over, so the game probably waits on it. The cleanest fix is to have `onError` call `onCompletion(player)` after clearing the flag, so an error takes the same path as a normal ending. That way I don't duplicate the teardown or the native callback. The test for the packaged-video error should check that the toast still shows and the flag is false. It should also check that the video view has no parent afterwards and that the host saw `InitFinish` then `videoFinished`.

For packaged files, `getIdentifier` is called with "package:name" and a null type. A bare name like "package:intro" then cannot be resolved. Passing "raw" as the default type fixes this, and a name that already carries a type, such as "drawable/icon", still resolves by its own type. For resume, `onResume` always seeks to 1000 ms, which is wrong both for short clips and for a video paused midway. I'll store `getCurrentPosition()` in a field in `onPause` before pausing, and seek to it in `onResume`. If the app was never paused, the field is 0, which starts from the beginning. The field lives on `this` while the view is reached through `sharedInstance()`; these are probably the same activity, but that's worth a check.